In the endless-scrolling list fragment, the loading footer stays visible even when no page is loading, so a stray spinner or blank row sits at the bottom of the list. A negative bottom padding can also clip or misplace the list's last items. The footer should show only while a page loads, and the list should never get negative bottom padding.

Right now, when a loading state is applied, the fragment makes footerView VISIBLE no matter what isLoading is. Once a load finishes, nothing hides it again, so the footer lingers at the end of the list. The fix is to tie the footer's visibility to isLoading: VISIBLE while loading, GONE otherwise. I pick GONE over INVISIBLE so the footer gives up its space and no empty gap stays below the last item.

The padding code has two branches. When the player content margin applies, it uses the R.dimen.player_content_margin_recycler dimension. Otherwise it applies bottomPadding as passed in. That value can probably be negative, for example from a subtracted inset, and negative padding on a RecyclerView makes no sense visually. Clamping it with Math.max(0, bottomPadding) is the smallest guard and leaves the other branch unchanged. Tests should check that the footer is GONE when isLoading is false and VISIBLE when it is true, and that a negative bottomPadding gives a bottom padding of zero.